The shared test base for the account dialog cannot reliably drive the password-reset, pay-password and account-security flows yet. Its text-based click helper stops at the first view showing the text, which may be a plain label rather than the button. Tests also have no simple way to ask which page of the dialog's flipper is currently showing. Both are needed to write and assert these multi-page flow tests.

Today `click(page, text)` calls `find`, which walks the view tree depth-first and returns the first non-EditText TextView whose text matches exactly. Some pages probably show the same words twice, for example a title and a button like "修改密码", or a heading and a link. When that happens the first match can be a label with no listener, and `performClick` then does nothing. I want `click` to only accept a matching view that has an `OnClickListener` set, checked with `hasOnClickListeners()`. Plain `find` has to keep its current behaviour, because tests use it to assert that labels exist, such as "恭喜，密码修改成功！". So I'll add a private overload that takes a `clickable` flag and passes it down the recursion. The protected one passes false, and `click` passes true. The failure message for a missing view stays the same.

The new flows also move between pages inside a ViewFlipper. Tests need to wait until a given page is on screen, for example by idling until the reset page shows. A static `shownPage(dialog, pageId)` can find the page by id, take its parent as the flipper, and return the id of the flipper's current view. This assumes the page's direct parent is the ViewFlipper, and that the page already exists in the dialog. Otherwise the lookup throws, so callers should idle until the page is created. The new tests should show that clicking by text reaches real buttons, and that the page changes happen, or do not happen, as expected.